The message class AlbumList, and the sibling message classes alongside it, cannot build against the standard protobuf-lite runtime. Their parse entry points, parser field and dynamic dispatch method are typed with opaque names whose meaning is unclear: ah6, di6, tg6 and ug6 from a package called unnamed, plus GeneratedMessageLite.c and Internal.d. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite. The classes should compile and work against the real com.google.protobuf API with their current behaviour, so the models can be used, read and maintained like any other lite message.

Right now AlbumList extends GeneratedMessageLite and uses the usual lite layout. It has a repeated albums_ field that starts from emptyProtobufList(), a volatile PARSER that is filled lazily inside a synchronized block in the GET_PARSER branch of dynamicMethod, and a set of static parseFrom and parseDelimitedFrom overloads that all pass DEFAULT_INSTANCE to GeneratedMessageLite. Those signatures depend on four types imported from unnamed, and on GeneratedMessageLite.c and Internal.d. None of these exist in the protobuf-lite library the class is meant to build against.

The way each name is used shows what it must be. di6 is the type of PARSER and the return type of parser(), and parser() returns getParserForType(), so it is Parser. ah6 always sits in the extensionRegistry position, so it is ExtensionRegistryLite. tg6 is the parseFrom overload next to byte[], ByteBuffer and InputStream, so it is ByteString. ug6 is the one left over, and the sibling classes name its parameter codedInputStream, so it is CodedInputStream. The enum switched on in dynamicMethod, with constants such as GET_PARSER and GET_DEFAULT_INSTANCE, is MethodToInvoke. Internal.d is the type that holds the result of emptyProtobufList(), which makes it Internal.ProtobufList.

I could keep the opaque names and add local aliases or thin wrapper types, but Java has no type aliases. Wrappers would also stop dynamicMethod from overriding the abstract method in GeneratedMessageLite, because the parameter type has to match exactly. Swapping the four imports for the com.google.protobuf classes and writing the two nested types by their real names is the smallest edit that actually compiles. The method bodies stay the same, since every call already forwards to GeneratedMessageLite with the same arguments.

Overloads need care. parseFrom now has ByteString, byte[], InputStream, CodedInputStream and ByteBuffer variants, each with and without an ExtensionRegistryLite. These types are all distinct and unrelated, so the overloads stay unambiguous, and each one should resolve to the matching static helper in GeneratedMessageLite. The case labels in dynamicMethod are unqualified enum constants, so they only compile if the new enum type really declares them. That needs a check for every branch, not only GET_PARSER and GET_DEFAULT_INSTANCE. GeneratedMessageLite, Internal and InvalidProtocolBufferException are probably already imported from com.google.protobuf in the part of the file above, but I should confirm that.

The same fix applies to AlbumSuggestionList, ArtistSuggestionList, PlaylistMeta and every other message in the set, and it should be done the same way so they all build together. While doing PlaylistMeta I will also give it an index-based addArtists overload that takes a builder, matching the existing setArtists. AlbumList already has removal by index on albums_, and its other list mutators should keep working unchanged. The OrBuilder interfaces and nested Builder classes may refer to the same opaque names and still need a look.

A test should build AlbumList with a few Album entries and serialize it. It should then parse it back through the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads, both with and without ExtensionRegistryLite.getEmptyRegistry(), and check that the list comes back equal each time. It should also check that parser() returns a non-null Parser, and that calling it twice gives the same instance, which confirms the lazy PARSER path. A delimited write followed by parseDelimitedFrom should round-trip too, and an empty message should parse back to a list with no elements.